The PageTest error-logging test is too loose. It joins every "Error" log message and only checks that some message contains "code=-2,desc=no host". The first logged error should be pinned exactly, including the failing URL, so regressions in the log format or in log order are caught.

Right now the test collects all ShadowLog items for the "Error" tag into a StringBuilder and asserts that the joined text contains "code=-2,desc=no host". That passes if the phrase shows up in any message, in any position, with anything after it. It would not notice if the URL dropped out of the message or if the order of the two errors changed. The next assertion already says there are exactly 2 error entries, so the test knows how many there are.

I'll replace the loop with one assertEquals on the first entry's msg. The expected value is "code=-2,desc=no host,url=http://" plus Host.IP plus "/x", which matches the request URL the test builds. Pinning index 0 settles both the ordering and the full format. The size check of 2 stays as it is. I'm not pinning the second entry, the 404 response, here. The only thing to double-check is that the real log text has no extra trailing fields past the url.